On the buy-now screen, if I change the quantity in the count picker and then cancel, reopening the picker still shows the value I cancelled. The screen behind it keeps the committed count, so the two disagree, and confirming from there can charge for the wrong quantity. On every open, the picker should start at the committed count.

Each time the count row is clicked, QuantityDialogClickListener resets the view's selected count to getItemInfo(orderView).buyCount. The dialog itself is built only once, on the first open, and reused after that. On later opens the else branch only calls show(). The MyRange picker under dtp_range keeps whatever its view last held. After a cancel, the picker therefore still displays the abandoned number while selectedCount has gone back to buyCount. The next increment starts from the displayed number, not the committed one, and confirming commits the wrong count.

I will keep the build-once design rather than rebuilding the dialog on every open. The max and the listeners are meant to come from the first open, and only the displayed count is stale. Before show(), I will set the picker's count back to buyCount. I still need to check whether MyRange.setCount fires its change callback. If it does, it should write the same buyCount back into selectedCount, which is harmless because that reset runs first. The first-open path probably initialises the picker from buyCount already, but I should confirm that.

The comment about reuse should also say that later opens reset the picker. A test should go through the buy-now flow: increment, cancel, reopen, then assert that the picker shows "1". It should then increment once and confirm, and check that the count becomes 2 and the total is $63.00.